In the search results screen, the selection-mode handlers refresh the results list through a call named `f()`. That name is unclear and does not say it redraws the list. The adapter refresh should read as the standard full-list notification so the selection code is understandable and easy to maintain.

In SearchResultsLambda, the selection branches call `f()` on the SearchResultsAdapter. This covers entering selection mode, leaving it after clearing `selectedIds`, and the select-all or deselect-all toggle. The name gives no hint of what it does. From context it has to make the RecyclerView rebind every row, because the checked state or the selection UI of each visible item changes at once. That makes it the adapter's full-data-changed notification, so I am calling `notifyDataSetChanged()` by name in all four places.

I considered narrower notifications such as range or per-item changes. I am not switching to them: selection mode touches every row, and this change should only make the call readable without changing behaviour. Nearby files are getting the same treatment, for example `removeItemDecorationAt(0)` and `registerCallback`. A test should still check that toggling selection mode and select-all redraw every visible row with the right checked state.